The help mini-game and other scenes pass bare integers such as 0 and 1 as the alignment argument of the font's textOut and singleLineOut calls. A reader cannot tell from a call which alignment it asks for. The calls should state their alignment by name so the drawing code is readable and stays consistent across the project, with no change to how text looks.

In SMiniGameHelp, the hint text is drawn through the font's textOut with 0 in the alignment slot. The button labels, the counter badge and the no-hints message pass 1. Judging by where they are used, 0 is probably left alignment and 1 is centre. The hint body is a wide, wrapped block with width 420, and the others are short strings centred on a point. Nothing in the call says this, though, so someone editing the layout has to look up the font class to read it.

I will replace the magic numbers with named constants on DrawFont: ALIGN_LEFT and ALIGN_CENTER, and import DrawFont wherever the calls are made. The same change is needed at every textOut and singleLineOut caller, including the mini-games, the intro scenes and RestartMenu, so no raw integers are left. I still need to check the font class, to be sure the constant values match the 0 and 1 the code relies on today; otherwise the refactor would shift text. Rendering should come out the same, so the useful check is that each constant equals its old literal and that a sample screen looks unchanged.